BaseApi still builds its Retrofit service from the generic NetworkService interface and uses Retrofit's stock scalars converter. The bid endpoints now belong to a dedicated BidsApi interface, and scalar conversion should go through the project's own scalar converter factory. BaseApi should hand out a BidsApi client built with that converter, and callers should get BidsApi from getService().

BaseApi lazily builds a Retrofit client against the fixed base URL "http://test.api.example/drapp/". It registers a scalars converter, then Gson, then the RxJava2 call adapter. It creates a NetworkService proxy and caches it in the service field, which getService() returns. The need is to point this at BidsApi instead and to swap retrofit2's ScalarsConverterFactory for ScalarConverterFactory from net.altenia.scalars. I am keeping the shape as it is: same builder, same converter order with scalars still ahead of Gson so String bodies never fall through to Gson, same lazy caching. That way only the types change. I am not adding a second getter that keeps NetworkService alive beside BidsApi, because one service per BaseApi matches how the class is built. The HttpLoggingInterceptor is still configured but never attached, and I am leaving that alone here.

Every caller of getService() now gets a BidsApi, so those call sites probably need updating. BidsApi must declare the endpoints they use. I also need to confirm the new factory exposes a static create(). A test should check that getService() returns a non-null BidsApi, that repeated calls return the same instance, and that a plain String response is parsed by the scalar converter rather than Gson.